The app-start test launches the app under Robolectric, but the word cards bind the media service and nothing answers that bind the way a device would. Launch should behave as on a device, with the service binding succeeding, so the start-up check exercises real screens.

The AppStart test resolves the launcher intent from the package manager, opens it on a Device and settles it. It never tells Robolectric what to return when something binds MusicService. The word cards bind that service, so under the shadow application the bind probably never delivers a binder. The cards' connection then stays unconnected, which differs from what happens on a device.

I'll build a real MusicService with Robolectric.buildService(...).create() and register its onBind result with shadowOf(app).setComponentNameAndServiceForBindService, keyed on ComponentName(app, MusicService::class.java). This has to happen before device.open(launch), because the binding happens while the screens come up. Using the real service's binder keeps the test honest, compared with faking a binder. onBind(null) is assumed not to need the intent, which still needs a look. The test should pin down that launch and settle run to the end with the service bound.